Several parameter and local names across the networking and tracking code are vague or misleading. One example is the ad-config listener's callback, which is simply called `function`. I want these renamed so each name says what the value is or does, with no change in behaviour. Clearer names make the code easier to read and review.

In AdConfigListener the constructor takes a `(JSONObject) -> Unit` named `function`. Both paths invoke it after `RemoteConfigManager.applyConfig(true, json)`. On failure the json is the saved ad data. On success it is the parsed result, or that saved data as a fallback. The name `function` only restates the type and says nothing about the role. I'll rename it `callback`, since it is invoked once with the final config on either path. This is part of a wider naming sweep. AdTagsListener's `function` and `list` become `next` and `tags`. The tracker's `mode` becomes `debugMode`. The MD5 helper's `signature` becomes `md5`. The referrer's `paramsString` becomes `paramPairs`. `initialValue` in fireFrequencyPoints becomes `addedValue`, because it is subtracted from the current total.

The property is private, so renaming it inside the class is enough, and positional construction keeps working. Any call site that passes it by name (`function =`) would break, so I still need to check usages. Logging, fallback and applyConfig ordering stay exactly as they are. Existing tests should pass unchanged. A test worth keeping confirms the callback receives the same JSON that applyConfig gets, on both success and failure.